The list screens that use the pull-to-refresh layout call it through one-letter methods such as j, a, c, d, u and b. You cannot tell from them what each call does, and the listener setup needs casts just to compile. Every screen should use the layout's readable, named API, with paging and refresh behaviour exactly as it is now, so the code can be read and maintained.

In TextFragment, initData calls srf.j(false) to turn off automatic load-more. It registers itself twice through an overloaded a(...), with casts to OnLoadMoreListener and OnRefreshListener to pick the overload. On failure it calls a() and c() to stop both spinners. On a page-1 success it calls a() and u(false) to end the refresh and clear the no-more-data state. After every response it calls d() when the page is null, empty or has fewer than 10 entries, and c() otherwise. None of these names says what the call does. I am mapping each one to its named counterpart: setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The typed setters make the casts unnecessary.

This is a rename of calls only. The conditions, the page decrement and the threshold of 10 stay as they are. This fragment ends the refresh with no delay, while the sibling screens use a 1000 ms delay. I keep that difference rather than unify it, so I map a() to finishRefresh() and b(1000) to finishRefresh(1000). The same mapping has to be applied to the other fragments and the activity that use this layout. A check should confirm four things:
- pull-to-refresh resets the no-more-data state;
- a page of 9 items ends paging;
- a page of 10 items allows another load;
- a failed load-more steps the page back.